The fingerprint authentication callback builds its key-material results with a status enum from the old `model.FingerprintResult` package. Meanwhile the key-material model now carries its own status type, and the session handler that consumes these results compares against that type. So the producer and the consumer disagree, and the callback no longer fits the `KeyMaterial` constructor. The callback should report cancelled, wrong-fingerprint and successful outcomes using the same status values the model and the handler expect, so the fingerprint flow compiles and routes results correctly.

Right now `FingerprintAuthCallback` emits a `KeyMaterial` in four places. On errors with code 5, 10 or 1010 it emits one marked CANCELED with an empty byte array, then completes and returns. Both `onAuthenticationFailed` and `onAuthenticationHelp` emit WRONG_FINGERPRINT with empty bytes. On success it emits OK carrying `cipher.doFinal(challenge)`, and if that throws a padding or block-size exception it sends the exception to the stream's error path. All four use `FingerprintResult` constants. But `KeyMaterial` is now constructed with an `app.auth.model.KeyMaterialStatus`, and `AuthSessionHandler.handleAuthResult` compares `keyMaterial.status` against `KeyMaterialStatus.OK`, `WRONG_FINGERPRINT` and `CANCELED`. The old import is simply the wrong type for both sides.

The smallest consistent fix is to swap the import for `KeyMaterialStatus` and use its constants at every emit site. I don't want an adapter that maps `FingerprintResult` values onto the new enum. That would keep two parallel status types alive for no benefit, because the handler already only understands `KeyMaterialStatus`. The constant names match one to one, so the error-code handling, the early return after cancellation and the doFinal try/catch all stay exactly as they are.

Beyond this file, I should still check whether anything else imports `model.FingerprintResult`, and whether it can be dropped once nothing does. A test should drive each callback path and assert the emitted status. Error codes 5, 10 and 1010 should give CANCELED followed by completion, with no error afterwards. Failed and help callbacks should give WRONG_FINGERPRINT with empty bytes. Success should give OK with the decrypted bytes. A throwing doFinal should surface as a stream error instead of an emitted value.